Several local variables and parameters across the codebase have names that do not say what they hold. Examples are a generic `string`, and comparator arguments called `larger` and `smaller` that imply an ordering which does not exist. They should be renamed to say what they actually hold, without changing behaviour.

In the suggestion adapter's bind method, the suggestion text is lowercased, and every literal occurrence of `mConstraint` is wrapped in an orange font tag. The result goes through `Html.fromHtml` into the row's text view. That intermediate result is named `string`, which tells a reader nothing. I'm renaming it `highlighted`, since it holds the highlighted HTML markup. This is purely local. The `Pattern.quote`/`Matcher.quoteReplacement` call, the lowercasing and the tag set on the view all stay as they are. The comments around it still describe the code accurately.

The same cleanup covers sibling files. `getBytes` becomes `readString`, because it returns a decoded String, so every caller of it probably has to be updated too. In `resourceExists`, `string` becomes `resourceNameCorrected`. The comparator's `larger`/`smaller` become `lhs`/`rhs`. Nothing here alters output, so a test only needs to confirm that highlighting, resource lookup and sort order behave exactly as before.